The passcode parent screen only accepts children that extend our BaseFragment, so any plain AndroidX fragment cannot be hosted inside it. Callers should be able to place any standard fragment as its child, so that passcode screens built without the base class still work.

Right now PasscodeParentFragment stores its child in a field typed as BaseFragment, and setChildFragment takes a BaseFragment. As its comment says, that method only stores the child, which onViewCreated or a later refreshChildFragment then attaches. Attaching through a FragmentTransaction needs nothing beyond androidx.fragment.app.Fragment, so the narrower type is the only thing stopping plain fragments from being used. I'll widen both the field and the parameter to Fragment and add the import. I'm choosing this over making every caller extend BaseFragment, which would force needless subclassing.

Next I need to check whether anything in this class calls BaseFragment-only methods on childFragment. That would no longer compile and would need a cast or a different route. Callers that already pass BaseFragment subclasses still work, because those are Fragments too. A test should set a plain Fragment as the child, both before and after the view exists, and confirm it is attached into the frame layout.